When a detached signed message is decoded and the caller has already supplied the content at construction, that content gets thrown away and replaced with an empty body of the declared content type. Detached messages should keep the caller's content and fall back to empty only when nothing was given.

Right now, decoding sets `detached` when `signedData.getSignedContent()` returns null. In that branch it always assigns `this.content` a fresh `ContentInfo` built from the signed content type OID and an empty byte array. Any content set earlier in construction is overwritten. The detached case is exactly the one where the caller has to provide the content externally, so this discards the only real content the message has.

The fix is to assign the empty `ContentInfo` only when `this.content` is still null. The embedded-content branch stays as it is, because there the message itself is authoritative. I still need to confirm which constructor paths set `content` before this decode step runs. Where none do, behaviour doesn't change. I'll also reword the nearby comment to match.

Tests should cover three cases. A detached message with content supplied keeps that exact content. A detached message without supplied content gets an empty body with the declared type. An attached message still uses its embedded content.